The UI helpers (text areas, labels, sized HTML panes, button rows, fixed width, and the shared static counter that panels read and bump) still sit in the old UiFactory in the ui package. Callers should use the newer ui2 component factory instead, so that there is one place to maintain these helpers.

Right now LabeledPanel2's constructor copies the static UiFactory.exitFlag into a local. When StateFlags.active is non-zero, it increments that local and writes it back. ImagePanel and FontListCellRenderer read the same static. Elsewhere, callers use UiFactory.createTextArea, createSizedHtmlPane, constrainWidth, createButtonRow and createLabel. I am moving all of these to com.lorrodor.shasta.ui2.ComponentFactory. The counter becomes ComponentFactory.guard, createSizedHtmlPane becomes createHtmlPane, and constrainWidth becomes applyFixedWidth.

I could leave the counter in UiFactory and move only the builders. But then the read/increment/write in LabeledPanel2 and the checks in ImagePanel and FontListCellRenderer would span two classes, and UiFactory could not go away. Moving guard keeps one shared value. Because the ui classes now refer to a ui2 class, each needs an explicit import. The behaviour must stay the same: guard is bumped only when StateFlags.active is non-zero, and ImagePanel still returns early when guard is 0. A test should build LabeledPanel2 with active set and with it unset, and check that guard changes only in the first case. Other UiFactory callers still need a search.